In the gift animation item view, the method that sets up the horizontal lucky-times list names its layout manager `linearLayoutManager1`. The stray numeric suffix suggests a second manager that does not exist. A plain name would make the setup easier to read, with no change in behaviour.

Right now `initTimesRv` creates a `LinearLayoutManager` from `mContext` and sets it to horizontal orientation. It hands that to `rv_times`, then creates a `LuckyTimesAdapter` and attaches it. The local is called `linearLayoutManager1`, and within this method there is no other manager the "1" would tell it apart from. So the suffix only adds noise, and a reader may go looking for a sibling variable that isn't there. I'll rename it to `linearLayoutManager`.

The variable is local to the method, so the rename cannot reach other code. I should still check that this class has no field named `linearLayoutManager`, because a local with that name would shadow it. The construction, the `HORIZONTAL` orientation, and the adapter wiring stay exactly as they are, so nothing else needs to change. A test would only need to confirm that `rv_times` still lays out horizontally with `luckyTimesAdapter` attached.